RenderingService and ServiceUtil each keep their own copy of the code that reads and writes a small properties file. The copies have already drifted apart: RenderingService creates the parent directories before writing, but ServiceUtil's version update does not. Both should share one read/write behaviour, so that any future fix lands in one place.

Today RenderingService.load builds a Properties, reads the file if it exists and wraps any IOException with ExceptionUtil.wrap. setSystemKey then calls mkdirs on the parent directory and stores the result through a FileWriter. ServiceUtil does the same for version keys in its own private load and in updateVersion, but updateVersion writes without creating the directory first, so it probably fails when the folder is missing. I'll move both operations into ServiceUtil as public static helpers that take a File, and have both classes call them. Merging ServiceUtil's own paths into the shared helpers is better than only making RenderingService call them, because then one code path exists and updateVersion also starts creating parent directories.

Locking is unchanged. setSystemKey stays synchronized on the service, and ServiceUtil's load and updateVersion stay synchronized. The new helpers themselves are not synchronized, so callers keep their current locks. The imports RenderingService no longer needs should go. A test should check that a missing file loads as empty properties, that a store into a directory that doesn't exist yet succeeds, and that a stored key reads back the same.